The one-yuan support board has no test coverage for two rules. First, a singer who already has a running one-yuan plan must not start another or support their own plan. Tapping support should show the toast "您好，您已经发起了1元发行计划，无需再操作！" and open nothing, and their own row should read "分享". Second, once a member has paid support for a plan, that plan's row should offer "分享" instead of a second support, and tapping it must not bring up a pay dialog. Both rules need tests so regressions are caught.

The existing OneYuanTest already logs in the singer (phone 13800000031) inline inside one test. It builds a LoginRequestBean, calls Login on the remote native repository, and saves the member JSON through SPUtil.saveMember. The new scenarios also need the singer logged in, so I'll move those lines into a private static helper, singerLogsIn, and use it from the existing test too. That keeps the login credentials in one place.

For the first rule I log in as the singer, open the board through the existing board() helper, and click the first R.id.id_support_tv. The test then asserts the latest ShadowToast text and checks that no activity was started, using the application shadow's peekNextStartedActivity. The board is a RecyclerView of plan rows. To check that the singer's own plan row says "分享", I need the button inside the specific row for the work titled "远方". I'll add supportButton(root, title). It waits with MineTest.until until AppHost.text finds the title, then walks up the parents until the parent is the RecyclerView, and calls findViewById for id_support_tv on that row. Walking up to the RecyclerView's direct child is more robust than relying on a fixed nesting depth.

For the second rule, the support needs to be paid first. I insert an order through AppHost.backend.add with orderNo "SG1", payStatus 0, targetType 6, and targetId set to the plan id, for member 13800000032. Then markPaid("SG1") marks it paid, the same way the existing test sets up paid support. With the board open, the "远方" row's button should read "分享". Clicking it and idling for 100 should not show any dialog containing id_pay_now_btn.

One edge case is that other dialogs, such as a share dialog, may legitimately appear. So the check should only assert that no shown dialog contains the pay button, not that no dialog appears at all. The first test's first-button click assumes the board's first row is the singer's own running plan, or at least that every support click is blocked for him. That assumption probably holds given the fixture's single plan, but I should check it against the setup.